In the creator briefs story insights bottom banner, presenters that push bottomsheet events through the updater and presenters that observe them through the provider can each receive a different dispatcher instance, so events never arrive. Each story page should share one dispatcher.

Right now `provideBottomsheetEventDispatcher` in `CreatorBriefsBottomBannerModule` has no scope, so Dagger builds a new `SharedEventDispatcher<CreatorBriefsStoryInsightsBottomsheetEvent>` at every injection point. The module's own comment already warns about this: events sent through the updater reach provider observers only if both are handed the same instance. Without a scope, that only holds by luck. The fix is to annotate the provider with `@FragmentScoped`, which gives one dispatcher per story-page fragment. I don't want app-wide sharing, because state would leak between pages.

This only works if the component installing the module is itself fragment scoped. So the story pager's `@ContributesAndroidInjector` subcomponent needs `@FragmentScoped` as well, and the sibling overlay, emote, mention and trimmer providers get the same treatment. I still need to check that this module is actually listed in that subcomponent's modules; if it isn't, Dagger will refuse the scope mismatch at compile time. A test should pin down that the updater and provider injected into one page resolve to the same instance, and that two pages get distinct instances.